Identities are still read from and saved to the mail-data database, and are looked up by a field that isn't the account's stored row id. Since the app now keeps account configuration in a separate settings database, identities should live there too. That way they stay with their accounts and load correctly.

Right now `Identity.listForAccount` queries the "identities" table through `app.getDatabase()` and filters on `account.id`. The `getDatabase()` override that `DbObject` uses for saving and deleting also returns `app.getDatabase()`. The app now splits storage into a settings database (accounts, hosts, folders, identities, certs) and a data database (messages, attachments and so on). So identities end up in the wrong file. The accounts they belong to are keyed by `rowId` in the settings database, so the "accountId" filter needs `account.rowId`, which matches how folders are saved with `saveToDb(a.rowId)`.

The fix is to point both the list query and the `getDatabase()` override at `app.getSettingsDatabase()`, so reads and writes always agree. Switching only the query would leave saves going to the data database. Other code that touches identities directly probably needs a look too. A test should save an identity for an account, reload it through `listForAccount`, and check that the row sits in the settings database and not the data one.